Presenters bind their Rx requests to the view lifecycle through unclearly named helpers, `if_.RxUtils` here and `k_2.b` elsewhere. They should all use the framework's own lifecycle-binding utility instead. This keeps the code readable and consistent, and cuts the dependency on the odd `if_` package.

In ChoiceCirclePriceDialogPresenter, the circle-price query runs on the io scheduler and is observed on the main thread. It is then composed with `RxUtils.bindToLifecycle(mRootView)` from the `if_` package before `ErrorHandleSubscriber` consumes it. Other presenters do the same job through `k_2.b(mRootView)`, and some show messages through `if_.a_2.x`. The names say little, and the `if_` package is awkward to depend on. The arms framework probably already ships `RxLifecycleUtils.bindToLifecycle` with the same signature and purpose, so I'll switch to it rather than rename or wrap the local helper.

Here the job is swapping the import for `com.jess.arms.utils.RxLifecycleUtils` and changing the compose call. The scheduler order and subscriber stay exactly as they are. Sibling presenters (BlackListGotoPresenter, TelleVanListPresenter, FansPresenter, CircleHasJoinedPresenter) need the same treatment. Where they use `if_.a_2.x`, I'll move to `ArmsUtils.makeText` and update the Javadoc and comments that name it. I still need to check that the framework helper really tears down the subscription on view destroy the way the old one did. A test should pin down that a late response after the view is destroyed never reaches `mRootView`.